Each card in the "More details" tab (the previous and the next species) should remember its own expand state. Today the two states are stored under names that do not match their cards: the next card's state is kept in a field called "previousSheetState". The Java card toggles also cannot reach these values as plain fields. The tab should keep one clearly named, Java-visible state per card, so each card's expand state is passed to the right card when the neighbours reload.

Right now `MoreDetailsViewModel` holds `sheetState` and `previousSheetState`. It builds `PokemonPairState(previousPokemon, sheetState, nextPokemon, previousSheetState)`, so the state meant for the next card lives in a field named "previous". That naming makes the upcoming card binding easy to get wrong. The toggles for the two cards are Java functions that return the new `ExpandState`, and they need to read and write these values. As ordinary Kotlin properties they are only reachable through accessors. So I am replacing both with `@JvmField` properties named `previousCardState` and `nextCardState`, in the same order the pair state takes them. That lets the binder pass `value.previousCardState` to the previous card and `value.nextCardState` to the next one. I am also switching the source to `observeBelveNiaUseCase.observeLeaderboard()` instead of invoking the use case directly; I should check that this method exists and emits the same leaderboard stream. The DI definition now passes `GetNearPokemonsUseCase` as the last constructor argument.

The flow itself keeps its behaviour. `flatMapLatest` still cancels a lookup when a newer leaderboard arrives, and the card states are still read only when a leaderboard value comes in, so toggling a card alone emits nothing. A test should check two things. First, each emitted pair carries `previousCardState` for the previous species and `nextCardState` for the next. Second, a state changed before a fresh leaderboard emission appears in the next pair, and not earlier.